The element readers compare XML node types against bare numbers: 15 for an end tag and 1 for an element. Nothing in the code says what those numbers mean, so readers rely on comments to explain them, and a wrong value would be easy to miss. The checks should name the node types they test for, and parsing behaviour must not change.

In BrushElement's read loop, `reader.getNodeType()` is compared with 15 to stop at this element's own end tag. It is compared with 1 to dispatch only element nodes. The same pattern repeats across many element classes, including NumDataSource, MappingElement, PresetShape, BookViewsElement and others. The existing comments have to spell out "node type 15" and "type 1" because the literals say nothing on their own. XmlReader in the ms.System.Xml package already exposes END_ELEMENT and ELEMENT, so I use those names rather than adding a local constant per class. A local constant would just repeat the mapping in dozens of places.

The values must stay identical: END_ELEMENT has to be 15 and ELEMENT 1, which I should confirm in XmlReader. The skip/isEof logic and the name comparison stay as they are. Each touched file needs the XmlReader import where it is missing. A test should parse a nested element and confirm that children are still dispatched and that the loop still ends at the matching end tag.